The account picker no longer builds against the shared request and response classes. It still uses the old names for the request's parameter map, the HTTP method and a response group's child nodes. Other screens are being moved to the same naming. The picker should compile again and keep loading the account list the way it does now.

Right now the picker fills the ParamMap's `params` with a random PREVENT_CACHE value. That value runs from 0 to just under 1e13, so each GET is distinct. It sets `method` to "GET" and passes the map to `connector.disconnect` along with an AccountsHandler built on the UI thread. The name `disconnect` is unclear for a send, but I leave it alone. When the response comes back, it reads the ACCOUNTS_LIST group through `getNodes()`. ParamMap now exposes a single `map` and `rootName`, and groups expose `getChildren()`. AlertSettingsFragment, SplitCheckReviewFragment and HoldingsDetailFragment are being moved the same way, so I follow that naming here instead of adding shims on the old names.

Behaviour must stay the same. The key is still PREVENT_CACHE, the verb is still "GET", and the list is still guarded by the null and size checks before accountItemList is built. Any other callers of the old names probably need the same update. A test should check that the outgoing map carries PREVENT_CACHE with rootName "GET", and that ACCOUNTS_LIST children fill the account list.